The proxy (agent) screen decides whether to show its empty-data layout by passing the bare number 700 into its error-view helper. That number appears in several load paths for the agent order list and the agent corp list, and the helper compares against it again. Nothing in the code says what 700 means except a nearby comment, and a change in one spot could quietly break the empty-state check. I want the empty-data case expressed through the project's shared named code, so it reads clearly and stays consistent. What users see should not change.

Today `showErrorView` branches on its `code` argument. When the code equals 700 it inflates `lib_layout_empty`, gives it the `base_f8f9fa` background and adds it to `binding.llError`. Several callers pass 700 when a load ends with nothing to show and the matching list is null or empty. That covers failed parses and null data for `mAgentOrderList` and `mAgentCorpList`, and the branch that resets `mAgentOrderList` to a fresh `ArrayList` before showing the error state. When the list already has items, those same paths, apart from the reset branch, show a toast instead. So 700 is really a private contract between the callers and the helper, and nothing in the code names it.

The fix is to use the named empty-data code, `CODE_ERROR_NODATA`, everywhere 700 appears: in each call and in the comparison inside `showErrorView`. This file does not define that constant, so it probably already lives in a shared base or constants location that the fragment can reach. I still need to check that it resolves here and that its value is 700. If it had a different value, the empty layout would still match, because callers and helper change together. But any other code that passes a literal 700 into this helper would stop matching. I could declare a constant local to this fragment instead, but that would copy a value the project likely already owns, so reusing the shared one is better.

The other branches of `showErrorView`, which inflate `lib_layout_error`, stay as they are. I am not touching the toast-versus-empty-view choice either, so every path keeps its current behaviour. The comment above the null-data branch still mentions the value 700. That stays accurate only if the constant equals 700, which is one more reason to confirm it.

A test should show that each of these no-data paths, when its list is empty, ends up with the empty layout inside `llError` and not the generic error layout. It should also show that a non-empty list still produces a toast and no error view.